The distance counter in the game frame loses ground. Each frame's travelled distance has its fractional part thrown away, so the displayed distance runs slower than the robot actually moves, especially at low speeds or high frame rates. Distance should accumulate accurately across frames.

Right now gameDis is an int, and the per-frame step mGame.FrameSpeed * pMsElapsed / 1000 is added with a compound assignment. That narrows the sum back to int, which silently truncates every frame's fractional distance. With short frames or slow speed, a step below 1 contributes nothing, so the counter can stall entirely. mGame.GameDis is then gameDis / 70 in integer division.

I'll make gameDis a float so fractions carry over between frames. I'll keep mGame.GameDis an int by casting gameDis / 70 explicitly, so 700 still gives 10. A float could eventually lose precision on very long runs, but it matches the other float timers here, such as gameTime. I still need to check whether anything else reads gameDis expecting an int. A test should feed many small frames whose steps are each below 1 and confirm that GameDis still advances.